On the alerts screen, tapping the sort button while a search is typed does not re-sort the filtered rows the user sees. Clearing the search afterwards should show the full list in the new order. Sorting and searching need to work together.

The sort button's handler sorts the fragment's own data list and calls notifyDataSetChanged. When a search is active, the adapter probably shows its own filtered copy rather than data, so the sort leaves the visible order as it was. The fix has three parts. The handler hands the sorted list to the adapter as adapter.data. It resets adapter.mOriginalValues so the next filter snapshot is taken from the sorted list. Then it runs the filter again with the current searchTxt text, so the search still applies to the new order. I only re-run the filter when data is non-empty. Whether that guard is needed for the empty case still needs a look at the adapter's filter.

The test should pin down the sequence as the user meets it. Searching "speed" shows 101 and 103. Sorting then shows 103 and 101. Clearing the search shows 103, 102, 101, so the order from the sort is kept. After that, searching "zone" still shows only 102, and tapping that row opens alert 102.